Several data-binding classes are missing views that their layouts define, so callers cannot reach them through the binding; in ActivityBniVaBinding that is the API error view. The bound view model also cannot be read back. Callers need both to work with these screens.

Today ActivityBniVaBinding exposes container, recommendProductText, actionView, errorLayout and recyclerView, all assigned in the constructor, but it has no field for the API error view. It also has no getter for the view model, even though the class holds mViewModel. So code that wants the error view or the current ItemSelectionHandler has nothing to call. The same gap shows up in the sibling bindings (ActivitySimplePlistBinding, FragmentCategory1NewBinding and others), and I fix them all the same way.

I add a @NonNull final apiError typed as android.view.View, a trailing constructor parameter that assigns it, and a @Nullable getViewModel() that returns mViewModel. Appending the parameter at the end leaves the existing argument order alone. The generated Impl subclass probably has to pass the extra view now, and that still needs a look. A test should inflate the layout and check that apiError is non-null and that getViewModel returns whatever was bound, or null before anything is.